The interstitial ad listener calls the Google Mobile Ads SDK through short, unclear names such as `d_2`, `b_2`, `a()`, `H()`, `c()`, `d()` and `e()`. Nobody can tell which ad event each method handles, and the code does not line up with the SDK's documented API. The listener, and the ad code that goes with it, should use the SDK's public names, with ad behaviour unchanged.

Today `AdEventListener` extends `b_2`, and its no-argument `a()` does the real work. It builds a request with `new d_2.a_2().a()` and passes it to `activity.interstitialAd.a(...)`. Then it starts `ImageShowActivity` with `pendingPosition` as a decimal string under "sposition". `a(int errorCode)` builds a fresh request and loads again. `H()`, `c()`, `d()` and `e()` are empty. I am putting these on the SDK's `AdListener` callbacks by what they do. Loading the next ad and opening the viewer belongs to `onAdClosed`, and the method taking an error code is `onAdFailedToLoad`. `H()` becomes `onAdClicked`. The three empty bodies become `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. Their order is a judgement call, but since they do nothing, behaviour does not depend on it. Requests switch to `new AdRequest.Builder().build()` with `loadAd`. The immediate reload on failure stays exactly as it is.

This only works if the callers move too. `MainActivity.interstitialAd` has to become an `InterstitialAd`, or `loadAd` will not resolve. That also needs `isLoaded`/`show` in `onPhotoPicked` and `MobileAds.initialize`, plus the banner code in the other activities. Any remaining uses of the old names elsewhere still need a look. With real names, the `@Override` annotations are checked against the SDK, so a wrong mapping fails to compile, except for `onAdClosed`, which has no `@Override`. A test should check two things. Closing the ad must issue a new load and start `ImageShowActivity` with "sposition" equal to `pendingPosition`. A load failure must trigger another `loadAd`.